When a user takes several photos with the camera in the image upload view, every photo is stored under the same temporary file. Each new photo overwrites the earlier ones, so the selected list ends up showing or uploading the same picture repeatedly. Every photo taken should stay distinct so users upload what they actually captured.

Right now the camera result branch builds `outputImage`, a file named "temp_photo_image.jpg" under the pictures directory, and passes its path straight to `addImageFile`. Because every capture lands on that one path, `addImageFile` exempts that name from its duplicate check (it skips the `TextUtils.equals` comparison against existing `images` when the name matches). The consequence is several `Img` entries pointing at one file whose content is only the latest photo.

My fix is to move each capture to its own file right after it arrives: build a sibling file named with `UUID.randomUUID()` plus ".jpg" in `outputImage.getParent()`, `renameTo` it, and add that path. A rename in the same directory avoids copying bytes. The camera can still be given the fixed path. The exemption in `addImageFile` then no longer matters for camera photos, so I only update its comment. I should check what `renameTo` returns. If it fails, `addImageFile` quietly skips the file because it checks that the file exists. A test should take two photos in a row and check that there are two entries with different paths and different content.